The AdShimmerBinding base class still sits on the stock data-binding base and calls its super constructor with the arguments in an order the other layout bindings no longer use. It should share their common base and argument order, so the ad shimmer binding is built like the rest.

Right now AdShimmerBinding extends androidx.databinding.ViewDataBinding and calls super(0, view, null). That puts the literal 0 first and null last, which looks reversed for a component-then-root-then-count signature. The other layout bindings, such as MapBaseBinding, AdBannerLayoutBinding and AdShimmerLayoutBindingBase, are moving to LayoutDataBinding with super(null, root, 0). Leaving this one class on the old parent would split the bindings across two bases for no reason. So I switch the parent to LayoutDataBinding and pass null, view, 0. The field assignments for adView, frameLayout and shimmerLayout stay as they are, and so does DEFAULT_FLAGS.

I still need to check whether LayoutDataBinding's constructor really takes (component, root, count). I also need to check whether anything treats AdShimmerBinding as a ViewDataBinding, for example casts or DataBindingUtil calls, since those probably need updating. A test should build this binding with a root view and check that its root and the three view fields come back as given.